The long-press context menu labels in the web view are defined as numbered constants (ITEM_NAME_01 through ITEM_NAME_10). The numbers don't say what the entries do. Whoever reads the code that builds the menu for links, images, e-mail, phone and map hits, or the code that handles the chosen entry, has to look up each number to learn which action it means. That makes mistakes easy when the menu changes. The constants should have names that describe their action. The visible menu text and the behaviour must stay exactly the same.

Today CustomWebView holds ten static string constants with the menu text, named ITEM_NAME_01 to ITEM_NAME_10. WebLongClickListener switches on the WebView hit-test type and builds an item array from them. For an anchor it shows the new-window, background-open, copy-link, download-link and select-text entries. For images it shows open-image, save-image and copy-link. E-mail, phone and geo hits get the matching prefix with the extra value appended, plus copy-link. MenuItemListener then compares the tapped text against the same constants to choose an action. It uses equals for the fixed entries and startsWith for the three prefixed ones. Nothing is wrong in behaviour. The trouble is that "02" or "06" means nothing at the point of use.

I'll rename each constant in place to an action name, such as ITEM_OPEN_NEW_WINDOW, ITEM_COPY_LINK, ITEM_SEND_MAIL, ITEM_DIAL and ITEM_OPEN_MAP. I'll keep the string values and the array order unchanged. I'm not moving the labels into Android string resources or an enum here. Matching is done on the displayed text, and MenuItemListener depends on plain String constants for equals and startsWith. A plain rename keeps it small and mechanical.

All three places have to change together: the declarations, the arrays built in WebLongClickListener, and the comparisons in MenuItemListener. Other references to the old names probably need a search across the project. The prefix constants still have to be the exact leading text of the label so that startsWith matches after extra is appended. A test should check that each hit type gives the same labels in the same order, and that tapping each label still runs the same action.